AdManager carries leftover state and hooks that nothing relies on: a page-opening flag with its setter, and per-screen banner/interstitial switches on the screen callback interface that always return true. These leftovers make ad behaviour harder to read, so they should be dropped.

Today AdManager keeps an isPageOpening flag with a private setter and a public setPageOpening function, documented as being set when a list screen opens a page. The screen callback interface also declares shouldShowBanner and shouldShowInterstitial, both defaulting to true. Together they look like gating for ads, but I intend to delete them. Anything that still references them, such as a caller of setPageOpening or a screen overriding the two properties, probably needs a look. Leaving the properties as always-true defaults would keep misleading future readers.

This goes with tidying elsewhere: the banner-specific onAdRevenue helper in AdRevenueTracker is removed as well. The remaining callback members such as onUserRewarded stay as they are. The key check is that the project compiles with no remaining references. Any test should confirm that interstitial and banner flows behave as before, since the removed properties were always true.